Our model classes, including the notification Resource, mark their JSON fields with an annotation `c` from an unclear package, `com.google.gson.a`, which is not Gson's documented API. These classes should use Gson's standard field-name annotation. Every field must keep its current JSON key, such as "target_mode" and "podcast_bookmark", so that notification payloads still parse and serialize as they do today. This should also let the models build against the published Gson library.

Right now Resource imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The fields include targetMode, platform, location, generalNotification, owner, podcast, podcastBookmark, requestId, participantId, requestedParticipantId, conversationId, images, message and ad, and each carries its snake_case key. It is unclear what `c` really is, and readers can't tell it means "JSON name". It probably won't resolve against the published Gson artifact either. The fix is to switch to `com.google.gson.annotations.SerializedName` and copy each key string over unchanged.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson builder. That would couple every model to one global setting, and the mapping would break silently if a key ever stops following the field name. Explicit annotations keep each key visible next to its field. The Parcelable code and the getters and setters stay as they are.

The same swap applies to SHOBaseData, ShareBookmarkRequest, AddBookmarkData and the other models. The new small wrapper and request classes, such as AdData, TokenData and BlockUserRequest, should use SerializedName from the start. I still need to search the project for any remaining `com.google.gson.a` imports.

A test should parse a JSON object with every Resource key and assert that each field is filled. It should also serialize a Resource back and check that the snake_case keys come out exactly, to catch any key typo.